The fee query screen's item listener no longer matches the callback names that FeeQueryAdapter2.FeeQueryListener now declares for row taps, per-item view taps and long presses, so the activity fails to build against the adapter. The callbacks need to line up again so that selection toggling and opening the fee detail screen keep working as before.

createItemListener in FeeQueryActivity builds an anonymous FeeQueryAdapter2.FeeQueryListener with three overrides: onItemSelect, onItemDetail and onItemLongPress. The first sets the selected position, flips the item's checked state and notifies the adapter. The other two both start the FEE_QUEUE_DETAIL action with the item's bean as the "data" extra. The listener interface has probably been reworked to use onItemClick, onItemViewClick and onItemLongClick. Because each method carries @Override, the old names would fail to compile or leave the new abstract methods unimplemented. So the fix is to rename the three overrides to match and leave their bodies alone. Adding bridging default methods in the interface would be another option, but that keeps two parallel naming schemes alive.

The mapping is one to one. Select becomes click, detail becomes view click, and long press becomes long click. The behaviour has to stay the same: a tap toggles the checked state rather than setting it, and a long press opens the same detail screen as the view tap. I still need to check the adapter's call sites and any other implementers of FeeQueryListener in the project so they use the new names. A test should confirm that a row click toggles checked and updates the selected position, and that both the view click and the long click fire the detail intent carrying the bean.